When a table cell resize drag moves from one viewer into another, the tracker looks for the hovered part using coordinates that belong to the original viewer. Hover feedback and the target are then wrong in the second viewer. The hit test should use the pointer's actual position within the viewer it is over.

In updateTargetUnderMouse, when the target isn't locked, I call getCurrentViewer().findObjectAtExcluding with getRawLocation(). The raw location is relative to the control where the drag began, which is probably the default viewer. Once the pointer is over a different viewer, those coordinates name the wrong spot in that viewer's control. So the part found, and whatever it hands on through getTargetEditPart, is wrong. I'll translate the point before the hit test. If the current viewer differs from getDefaultViewer() and the default viewer isn't null, I map the point to display coordinates through the default viewer's control, then into the current viewer's control with toControl. I use SWT's own mapping rather than computing offsets myself because it accounts for nesting and scrolling of the controls.

When both viewers are the same, or there is no default viewer, the raw location is used unchanged, as it is now. A test should drag from one viewer into a second viewer placed at an offset and check that the part reported under the pointer is the one at that screen position. It should also confirm that a drag within a single viewer still hits the same part as before.